In the play-end dialog, tapping the follow button sends the follow or unfollow request, but the button text and the fan count do not change. Following should show "已关注" and a count one higher, and unfollowing should put both back, so the dialog reflects the real state.

Today the click handler in PlayEndDialog picks the direction from the button text. "已关注" passes true, anything else passes false. It then calls attentionManager.followUser(activity, uid, flag) for either the room's artist uid or the anchor's uid. That call only fires the request. Nothing feeds the outcome back to attentionButton or the fans count, so the card never changes after a tap. The manager already offers followUserWithViews, which takes the target view and a listener. I will route both branches through it, passing attentionButton and attentionListener with null for the extra views and 0 for the last argument. The listener, AttentionResultCallback, then applies the result.

That callback currently acts only when the result is true. I need an else branch that calls updateFollowState(false) so an unfollow resets the button. I still need to check whether updateFollowState also resets the fans text, because the count must drop back after unfollow. The test should open the dialog for a room with fans_count 10, tap once to get "已关注" and "关注人数：11", then tap again to get "关注" and "关注人数：10".